The app test only checks that the nav aids checkbox hides VORs while fixes stay visible. It never checks that fixes can be turned off on their own, or that both kinds come back when their toggles are switched on again. That coverage should be added so the fix toggle is pinned down.

Right now the test looks up jCheckBoxShowNavAids, clicks it, and asserts that the VOR has zero ink while the fix keeps some. It then clicks it again and asserts only that the VOR reappears. The fix layer's own toggle is never exercised. A regression where the fixes checkbox does nothing, or where re-enabling one layer leaves the other hidden, would go unnoticed.

I'll look up jCheckBoxShowFixes through Gui.field as well, so this probably needs that field name checked in the app. With nav aids already off, clicking it should take the fix ink to zero. Then I'll re-enable both and assert that the VOR and the fix each have ink again. This ordering covers both layers being off at once, and shows the toggles restore both layers when switched back. It also leaves both checkboxes on for the zoom slider assertions that follow, which expect the VOR to disappear at zoom 7.